The line disruptions screen no longer builds. It still refers to a text-style resolver, list-row model, screen state, tab enum and spacing getters that don't exist under those names in the project. It also calls the X-line card and the error screen with argument names those composables don't take. I want the screen wired to the real design tokens, the real row and state types, and the real component signatures, with unchanged behaviour: same headings, cards, error and loading handling, and the help footer. Until then the module won't compile and the fragment can't show the screen.

The screen branches on its state. In the content case it either shows the X-line card, when the X tab is active and infos are present, or a pull-to-refresh list. That list draws a heading row, a disruption card or a no-disruptions card for each item. The error case shows an error screen followed by a spacer. The remaining case shows a shimmer, and it is the only branch that gets the caller's modifier. A help footer appears on every tab except X. All of that is right. What fails is that the names it leans on don't line up with what the project actually defines.

The causes are mechanical. Spacing is read through getters like getSpacingLg(), but SpacingTokens exposes it as properties like spacingLg. The heading style comes from a getSectionHeader() token resolved by a designsystem function. The real pieces are the TextStyles tokens and getTypography in app.design.theme, and H4_BOLD is the style to use for a section label. The row type is ListItem, whose subtypes are Label (with a label field), Type (with a nullable StopType) and Disruption. The state is DisruptionsUiState, with Loading, Empty and Content. The tab enum is DisruptionModeTab in app.dashboard.

I'm importing these under aliases, not renaming every use inside the function body. Keeping DisruptionListItem, DisruptionsState, LineDisruptionTab, TypographyTokens and resolveTextStyle as local names leaves the screen's logic readable and keeps the edit small. It also matches what the view model and fragment already do: they alias ListItem as Action and DisruptionModeTab as TimeTab and DisruptionTab. The spacing calls are different. Spacing is a property, not a type, so there's nothing to alias, and I switch each call site to the property. Adding getter shims to SpacingTokens would only keep a second way of saying the same thing.

The branches map over directly. The old success type becomes Content, which still provides current and future. The old error object becomes Empty. According to the state's own doc, Empty covers both a missing line and a failed call, so showing the error screen there still fits. The view model sets Empty when no line's id matches lineId. The error screen's callback is onRetry, so I pass onRefresh into it. XLineCard appears to take xLineInfos and openUrl, but I still need to confirm its signature. NoDisruptionsCard now gets the row's type instead of a text value, so it has to handle a null type. That null is exactly the placeholder the view model inserts when a tab has no current or future entries, and that composable's parameter still needs a look.

The edge cases stay as before. With the X tab active but null infos, the code falls through to the list. An empty visible list draws nothing. The footer is controlled only by the tab, so it still appears during Empty and Loading, and the comment above it still says "Error", which I should update. The fragment already passes activeTab, xLineInfos, state, onOpenUrl, onRefresh and onNeedHelp, which fits the parameters the screen uses. I should check that the others it passes, hideToggle and onTabChange, match the parameter list too. The shimmer branch is untouched apart from its spacing.

A test should render each state. For Content, a Label row should carry heading semantics with its text, and a Type(null) row should produce the no-disruptions card. For Empty, tapping retry should invoke onRefresh. The X tab with non-null infos should show the card and no help button, while the other tabs should show the help button even while loading.